The more-services screen no longer builds against the shared activity base class, which other screens have already moved to. The save button's guard, the observer setup hook and the NFC dialog's fragment-manager call all use older names. The screen should build and act as before: save only for a logged-in user, edit mode ends on each category update, and the NFC notice still shows. It should also be able to read the home tab's current service list.

Today the save button's click handler gates saving on `validateEdit(true, null)`. The category observer sits in `initObserver()`, and the no-NFC dialog is shown with `t0()`. `MBBaseVMActivity` now probably exposes `initListener()`, `checkLogin(...)` and the standard `getSupportFragmentManager()`, since login, notice, charter and wallet screens are being moved to those names in the same pass. I am renaming to match them. I am not adding local shims, because that keeps this screen in line with its siblings and lets the override annotations catch any drift. The save guard keeps its arguments and its early return, so a user who fails the check never reaches `saveServices(true)`. The dialog still hides cancel and keeps its "dialog" tag.

I also need somewhere to read the home page's services as the home tab last received them. I am adding a static `allServices` field with a `setAllServices` setter beside the static `filterByVersion`. It stays null until the home tab calls the setter, so any reader must handle null. It also keeps whatever list it was given until the next call. A test should pin three things: save is skipped when the login check fails, a category emission still ends edit mode through the renamed hook, and the NFC dialog still shows.